The test helper class Device checks in two places that a list view's row count still matches its adapter's count, so a test fails loudly when the adapter changes rows without notifying the list. The check and its failure message are copied in both places. They can drift apart over time. The check should live in one place and behave the same everywhere it is used.

Today there are two copies of the same guard. One sits in the loop that taps the list. There it checks that list is non-null, that it has an adapter, and that list.getCount() differs from list.getAdapter().getCount(), and it throws an AssertionError naming both counts. Otherwise it runs one looper task when done does not hold yet. The other copy is in the wait loop, after the timeout check. It skips the null check on list and throws the same message. Keeping two copies of the message and the condition invites them to diverge. The second copy is already slightly different, because it has no null guard.

I'll move the condition and the message into a small private static helper that takes an AbsListView and throws when the counts disagree. I'll call it from both loops. The null guard goes into the helper. That is harmless in the wait loop, because list is dereferenced right afterwards anyway. In the tap loop, the "run one task unless done" branch becomes a plain if that follows the call, so it keeps working as before. The timeout check still throws before the count check. A test should pin the message text and check that a mismatch raises it from both the tap path and the wait path.